When Dart sends a call over the hybrid send channel for a module or method that has no registered native handler, it gets no reply at all, so the Dart future never resolves cleanly. Such calls should be answered as not implemented so Dart can tell the difference and move on.

Right now ChannelRouter's method call handler on sendChannel only replies when a handler for the module/method is found or when the call fails. Any other call falls through silently, which the comment even states. On the Dart side that means a future that never completes. The test in FlutterBridgeTest currently pins this down by asserting that sending module "nobody" gives a null answer. The fix is to add an else branch that calls result.notImplemented(). That is the standard MethodChannel signal. It is better than success(null) or echoing the request, because the echo path is already used for failures such as a non-string module.

The other direction needs attention too. In the reply callback, the message is cast to a Map and "error" is unboxed. A reply that is null, or that has no result map, would throw, so I return early in those cases. The comment changes along with the behaviour. In the test, the assertNull import goes, the test is renamed, and it now asserts that the unknown-module answer is "not implemented". The refresh and reload assertions stay as they are.